The app market screen has three bugs. Scrolling recycled items makes each image pager's indicator react to stale listeners, and those listeners pile up over time. The QR/preview popup is sized from an unrelated value, not from the screen. Tapping a link with no app able to open it crashes the app. The indicator should track correctly, the popup should fit the screen, and a tap on an unopenable link should not crash.

In the adapter binding code, each bind gives holder.imagePager a new ImagePagerAdapter and then adds a PagerPageChangeListener tied to holder.indicator. A recycled holder keeps every listener from earlier binds, so page changes fire several callbacks, some written against older data. The indicator can then drift, and the listener list keeps growing. A new adapter is set on every bind anyway, so removing all page change listeners just before adding the new one fits that pattern. It means a holder only ever has the one listener for its current item. I could track and remove a single stored listener instead, but that needs more state in the holder.

The popup size takes Math.min(MainApp.readCount, MainApp.readCount) * 0.7. The min of a value with itself is pointless, and the comment clearly means 70% of the smaller screen dimension. I'll use widthPixels and heightPixels from getResources().getDisplayMetrics().

The link click handler builds an ACTION_VIEW intent from the view's tag and calls startActivity with no guard. I'll catch ActivityNotFoundException and log it. Showing a toast might be nicer, but the goal is just not crashing. A malformed or null tag is a separate case and still needs a look. Tests should check three things: a rebound holder fires its indicator once per page change, the popup side equals 0.7 of the smaller display dimension, and a click with no handler app does not throw.